Requests sent through the application object, such as the order list, a single order's details, the unread message count, deleting an order, ad details and the user's count, carry no record of which class or screen issued them. When one misbehaves or needs tracing, there is no way to tell where it came from. Every caller should identify itself and supply its context when it makes such a request. The order update code should also move to the project's renamed logging helper, keeping its existing messages, so that the old logger can go.

Right now this order update manager calls app.orderList with only the page, the page size "50", the type "6", the token and the two Volley listeners. updateSingleOrder calls app.orderInfo with just the order id and its listeners. Nothing in those calls says who asked, so from the application's side every request looks the same. Logging goes through KMLog.d in several places: the scheduled update, the single order update, both error listeners, and the success path of the single order update.

The application's request methods are taking a caller tag and a Context as their first two arguments, so every call site has to follow. Here that means passing "OrderInfoUpdateManager" and mContext to both orderList and orderInfo. The other call sites I'm updating alongside this use the same shape: OrderListFinishView, MessageNumCheck, UrlSwithUtil and CountView each pass their own class name and their context. I could derive the tag with getClass().getSimpleName(), but a plain literal matches what the other callers do and stays stable if the class is later subclassed or renamed. The logging change is a straight rename. KMLog.d becomes Logger.logDebug with the same message text, so the output reads as before.

On the context, mContext in this class is also cast to KMApplication right next to the call (app = (KMApplication) mContext), so in practice it is probably the application context rather than an Activity. Whatever the application does with the context should be checked to confirm it accepts that. In updateSingleOrder, mContext is assigned before the orderInfo call, so the argument is the fresh one and not a stale value from an earlier call. In scheduledUpdate the call only happens in the logged-in branch. Otherwise mCallback.error("no login") still fires and no request is made, so the new arguments don't affect that path. The error listeners still guard on mContext != null before building the message, and that stays as it is.

Beyond this file, every caller of orderList, orderInfo, messageNewNum, delOrder, getAdsDetail and getUserCount has to be updated, or the build breaks. Anything else still importing KMLog needs the same switch before the old class is deleted. I'll search the project for remaining uses of both rather than assume the ones I'm touching are all of them.

For tests, I'd pin down two things. First, that a scheduled update and a single order update reach the application's methods with the tag "OrderInfoUpdateManager" and the manager's context in the leading positions, with the other arguments unchanged ("1", "50", "6" and the token for the list). Second, that the no-login path still reports "no login" without sending anything. A quick check that the debug messages still read the same guards against wording drift during the logger rename.